The subscription management screen, like the other screens, is written against helper types whose names (a.a.a.a.c, a.a.a.a.a_2) are unclear and say nothing about their job. That makes the view-change plumbing hard to follow and hard to keep consistent across activities. It should use the AndroidAnnotations view API directly, so its contract is readable and matches the sibling screens. Behaviour must not change: the screen reuses the main layout and still has no view binding of its own.

Right now this activity keeps a private a.a.a.a.c instance. In onCreate it swaps that helper in with a static a.a.a.a.c.a call and keeps the value returned, runs inject and super.onCreate, restores the previous value, and only then sets R.layout.main. Each of the three setContentView overrides passes this, cast to a.a.a.a.a_2, to the helper instance. Unlike its siblings, it implements only a.a.a.a.a_2 and not the listener interface, because it binds no views. The code works, but nobody can tell from these names what swapping, restoring or notifying means.

I am mapping this onto the documented AndroidAnnotations types, as the other activities are also doing. a.a.a.a.a_2 becomes HasViews. The helper becomes an OnViewChangedNotifier, with replaceNotifier for the bracket around inject and super.onCreate, and notifyViewChanged in each setContentView override. I keep the same order as before, including setting content after the restore, which the comments call out. HasViews needs internalFindViewById, so I add it and delegate to findViewById. That generic return probably relies on a compile SDK where findViewById is generic, so I still need to check the build settings. This class stays without OnViewChangedListener because there is nothing to bind, which keeps it lighter than the sibling screens.

Edge cases: this activity's own inject registers no listener here, so notifyViewChanged probably has nothing to call on this screen's notifier. That is fine. The cast-free call on this only works once HasViews is implemented. The org.androidannotations api dependency must be available to the build. A test should check three things: onCreate restores whatever notifier was current before, the main layout is set, and every setContentView variant runs without error while leaving no other screen's listeners attached.